When ending the day while a meeting is still open, if the server rejects the meeting-end punch (for example, because the end time is earlier than the last outdoor punch), the app shows nothing. The user gets no explanation and the day stays unended. Show the server's message instead, so the user can correct the time and retry.

In EndDayActivity's submit path, if basePunch.isIsMeetingStart() is true, the EM body is sent first. The callback checks for a 200 reply, and only then resends the same body with flag ED through ApiClient.saveGeoPunch(context, 81, meetingObject, EndDayActivity.this). Any other reply goes nowhere, and an exception is caught and dropped. So a refusal such as an end time before the task start is silently lost. The ED punch is correctly not sent, but the server's message never reaches the user. The activity already implements ApiCallback, and its own onApiResponse is probably where other replies get their messages shown. Adding an else branch that forwards identifier and response there keeps the existing error display instead of building new alert code. Error cases still send no ED punch. The comment needs rewording to match.

The test should set the picker to midnight and submit. It should then expect an alert containing "can't be earlier than your last outdoor punch" and flags still "SD SM". After restoring the time and submitting again, the activity should finish with RESULT_OK and flags "SD SM EM ED".